Inside the result dialog's content, the exit prompt and the unanswered-questions message are drawn through a helper called `AlertDialog.show`. That call actually renders one plain styled line of text, not a dialog. Reading the code, it looks as if a dialog opens inside a dialog, and the same misleading name appears in other screens too. The call sites should say that they draw text, so the dialog code can be read and maintained without confusion. What appears on screen must stay exactly the same.

Today the two branches of `ResultDialogContent` each build a string and pass it to `AlertDialog.show`. The first string depends on `session.timed`, choosing between the exam and practice exit prompts. The second depends on whether `session.unansweredCount()` is greater than zero, choosing between the formatted unanswered-count sentence and the all-answered text. Each call passes a long positional argument list: null modifier, zero colors and sizes, a text style from `ChatTheme.createTextStyle$default`, the composer, and the default mask 65534. That signature is a text composable's signature. The helper's name, and its import from `ui`, are the only things that suggest a dialog. Elsewhere a helper with the same name is imported from `material`, so those import paths also need a look while I'm in there.

I'll point each call at the text composable in `material` by its proper name and keep every argument untouched, including the style values (15 with weight 4, and 13.5 with weight 6) and the mask. That way behavior can't drift. Wrapping or aliasing the old name would leave the confusion in place, so I'm not doing that. The same substitution is needed in `ActionButtonContent`, `LambdaContent` and any other caller. I also need to check whether anything real still depends on the old helper before dropping its import. A test should pin down that both prompt variants and both unanswered-count messages still render with the same text and styles.